The sign-in test for choosing Spanish only checks that the main screen shows Spanish text afterwards. It should also confirm that the login screen itself switches to Spanish once ES is tapped. Otherwise a login screen that stays untranslated could go unnoticed.

Today spanishChosenOnTheLoginScreenShowsOnTheMainScreen signs in through AppRun.signIn with R.id.langEsLL and only asserts that run.texts() contains "Fuera de servicio". That covers the main screen, not the moment the user taps ES on the login screen. Tapping ES recreates the login activity, so the start path probably passes through more than one AuthenticatorActivity instance. The one that matters is the last, the one that was rebuilt in the new locale.

I'll take run.activities, keep only those whose simple class name is AuthenticatorActivity, and reduce to the last of them. I match on the class name so the test needs no import of the activity class. Then I read the showPasswordCb TextView and assert that its text is "Mostrar contraseña". That needs imports for Activity and TextView. I'm assuming run.activities keeps activities in start order; that still needs a check. If no login activity was recorded, get() throws, which is an acceptable failure here.